The playlist manager service is cluttered with redundant `(String)null` casts on the arguments it passes to `broadcastError`. They appear in the load, expand and save error paths and make those branches noisier than they need to be. The wanted outcome is that every such call passes a plain `null` where no filename or playlist id applies. The code should compile and behave exactly as before, with the same statuses set and the same error broadcasts sent. The same tidy-up is happening in the sibling playlist manager classes, so this one should match them.

Every failure branch in this service sets a `PlaylistStatus` and then calls `broadcastError` with two arguments: a filename and a playlist id. When one of them does not apply, the code passes `(String)null`. This happens on the cancelled and error loading paths, on several cancelled and error expanding paths, and on the error saving path at the end of the save routine. An explicit cast on `null` only matters if the call would otherwise be ambiguous between overloads. I am about to remove the casts, so the thing I must confirm first is that `broadcastError` has a single two-argument form in this class, probably `(String, String)`. If a second overload exists whose parameter could also take `null`, the bare `null` would stop compiling, and I would keep that one cast.

Assuming there is one signature, dropping the cast does not change which method is resolved or the value passed. Each branch still sends the same filename or id and a null for the other slot. I prefer a bare `null` to introducing a named local such as a `nullString` variable. A named local adds a declaration without adding meaning, and the sibling classes are moving to a bare `null` too. I am deliberately not touching the surrounding logic: the order of `updateStatus` calls, the branch conditions and the early `return` in the cancelled-expanding case all stay as they are. The cancelled-expanding branch reads `baseList.id` before the `baseList != null` check. That ordering deserves its own look rather than being folded into this cleanup.

Since behaviour should be identical, the main check is that the class compiles. Beyond that, a test should pin that a failed or cancelled load broadcasts the filename with a null id, that failed or cancelled expansions broadcast a null filename with the relevant id, and that a failed save broadcasts the filename with a null id, each alongside the matching status.